In the movie category tabs, after filtering the list and tapping a tab, a tab that was selected earlier but is currently filtered out still keeps its selected flag. When the filter is cleared, two tabs show as selected. Only one tab should ever be selected, whether or not it is visible.

The click handler in MovieCategoryAdapter clears selection by looping over albumList, setting setSelectTab(false) on each item, and then marking albumList.get(position) as selected. albumList appears to be the filtered view, and arraylist probably holds the full, unfiltered set of the same model objects. The comment already says the flags live on the shared model objects so the selection survives filtering. That same fact is the cause of the bug: any object hidden by the current filter keeps its old true flag, and it comes back selected when the filter is removed.

The fix is to clear the flags by looping over arraylist. The tapped item is still looked up by position in albumList, because position refers to the visible list. I still need to check that arraylist really contains every item, including the visible ones, and that the filter code builds albumList from those same instances. Copies would break this. A test should select a tab, filter it out, select another tab, clear the filter, and check that exactly one tab is selected.